PresetShareView exposes its share state as a raw, mutable MutableLiveData. Callers get no type information and can push values into it. Observers should instead see a read-only, typed stream that says whether sharing succeeded and which link and preset came back.

Right now getPresetShareState returns a raw MutableLiveData. Observers must cast whatever they receive, and nothing stops a view from writing into the state. The implementing Kotlin view model (PresetShareViewModelImpl) launches a coroutine that calls encodePreset and branches on the result. The interface should say what that branch produces: a State wrapping a kotlin.Pair of the share Uri and the CloudPreset. I want the read-only LiveData type rather than a typed MutableLiveData, so only the view model can post values. I spell out kotlin.Pair fully because this is a Java file and the name would otherwise be unresolved.

Other changes go with this. The implementation's method is renamed so it overrides sharePreset, and its backing field has to match the new generic type. That probably means a private MutableLiveData exposed as LiveData. Call sites that cast the old raw value still need a look. FollowStateView gets the same typing treatment. A test should check that a successful share emits a State carrying the Uri and the same preset, and that a failure emits the error state.